The view binding classes annotate their factory parameters with nullness annotations from an unclear local package, including an oddly named Nullable4. Lint, IDE and Kotlin nullness checks probably don't recognize these. The bindings should carry the standard AndroidX nullness annotations so tools understand them.

Today each binding class, including ItemMemberCenterImageBinding, imports NonNull and Nullable4 from the package `unnamed`. It uses them on the static inflate method: the return value and inflater are NonNull, and the parent ViewGroup is Nullable4. Tooling most likely keys on known annotation names such as androidx.annotation. If so, those markers carry no meaning: Kotlin callers would see platform types, and lint would not flag nullness misuse. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parent parameter's annotation to Nullable. The other imports from `unnamed`, BindingHolder and ViewUtils, stay unchanged. I'm only swapping annotations, not the binding logic.

The same edit has to happen in every binding class, including ones like SliceMaskBinding that don't import ViewUtils. The project probably needs the AndroidX annotation artifact on its classpath, and I should check whether anything else still references the old annotation types before removing them. An edge case is still visible here. With a null parent and attachToParent true, parent.addView would throw. The annotation only documents this and doesn't change it. A compile-level check is enough to confirm each inflate signature exposes androidx Nullable on the parent.